The mapper factories in app.data.mapper, ResourcesProviderFactory among them, are written against an opaque w.a.a type for the class itself, its field and its constructor. That makes them hard to read and keeps them off the standard injection contract. They should use the standard javax.inject provider type so their dependencies are clear and they plug into normal DI wiring.

Today ResourcesProviderFactory implements w.a.a. It holds a w.a.a<Resources> as resourcesProvider, and each get() builds a new VehicleStateMapper from the Resources it pulls from that field. The name w.a.a says nothing about what it means, even though the class is plainly a provider. So I am swapping it for javax.inject.Provider in the implements clause, the field type and the constructor parameter. I am leaving the get() body and its per-call construction as they are. I am not adding a project-specific wrapper interface, because Provider already is the contract these factories follow.

The same swap has to go across the sibling factories: VehicleTypeMapperFactory, the no-arg mapper factories, the Moshi-backed ones and the FilterManager and SessionManager factories. Their other opaque types get their real names as well. Whatever constructs these factories probably needs a look to confirm it passes Provider instances. A test should check that get() still returns a new VehicleStateMapper on every call, built from the Resources the provider supplies.